When the activity resumes, the version check and the direct-open tracking for push notifications do their Parse network calls on whatever thread invokes them, which is probably the UI thread. A slow or missing connection then stalls the screen, and Android may refuse the network call on the main thread entirely. The network work should run off the UI thread so the app stays responsive. The behaviour itself should not change: the start page still reloads when a newer version is recorded, and the matching notification is still marked as opened directly.

Right now, once the most recent version comes back as `result`, the code takes the current `ParseInstallation` and calls `fetch()` on it. If there is no stored "version", it puts the new one and calls `save()`. If the stored value differs from `result`, it stores the new version, saves, and calls `cordovaActivity.loadUrl(Config.getStartUrl())`. Otherwise it prints that the versions are equal. The notification path works the same way. When `input_message` is non-null, it calls `fetch()` on the installation, and if "forUser" is set it queries `PushNotifications` by message and recipient with `getFirstInBackground`, setting `directOpen` and calling `saveEventually()` on the first match.

The trouble is that `fetch()` and `save()` are synchronous network round trips, and both blocks run inline in callbacks that probably run on the main thread. I want to confirm that against the lifecycle method and callback that contain them. Each resume can therefore block the UI for as long as the server takes. On a device with strict mode or a recent platform, the call may fail outright instead of blocking.

The simplest fix that leaves the logic alone is to wrap the existing try/catch in each branch in a `new Thread(() -> { ... }).start()`, keeping the comparisons and log messages exactly as they are. I considered switching to `fetchInBackground` and `saveInBackground` with callbacks, which the Parse API suggests. But the version branch chains fetch, then a conditional save, then a reload, and nesting callbacks for that obscures the flow. A single worker thread keeps the sequence readable. `getFirstInBackground` can stay as it is; starting it from the worker thread is fine.

Only one statement has to return to the UI thread: `loadUrl` touches the web view, so I post it with `cordovaActivity.runOnUiThread`. It still runs after `save()` returns, as before. Where that runnable lands relative to other main-thread work is now asynchronous, which matters for tests. The lambdas capture `currentParseInstallation`, `result`, `input_message` and `cordovaActivity`, so these need to be effectively final. I also need to check that the build's Java language level accepts lambdas. The `ParseException` catches move inside the runnable unchanged, since a checked exception cannot escape `Runnable.run`.

For edge cases, the null checks on `currentParseInstallation` and `input_message` still happen on the calling thread before any thread starts, so the "No currentInstallation exists." path is unaffected. The cast of the stored "version" to `Integer` is unchanged. The activity could be paused or destroyed while the worker is still running. `runOnUiThread` would then still post the reload, and I want a quick look at whether that is harmful in Cordova. Where the `getFirstInBackground` callback runs is up to Parse, and probably is not the worker thread.

The tests have to account for work that no longer finishes synchronously. In the test helper `resume`, after `pause().resume()`, I idle the main looper, wait briefly for the worker, then idle again. The second idle runs the posted `loadUrl` before the child views are counted and `installation.fetch()` is read. `directOpen` needs a short wait before idling so the worker's query and `saveEventually` have happened before the row is fetched. Because `Thread.sleep` throws `InterruptedException`, both helpers change to `throws Exception`, and the now-unused `ParseException` import goes away. The tests should still show three things: the first run records the version without reloading, a mismatch reloads and stores the new version, and a matching notification row ends up with `directOpen` set.